The test host's permission answer assumes the permission dialog is just a flag on the top activity. The host now tracks other apps' and the system's screens as their own layer, with the asking activity paused under them. Answering should close the system permission dialog, hand the result to the activity that actually asked, and leave the app resumed and settled.

Today answerPermissions takes whatever `activity` is on top, reads Robolectric's `lastRequestedPermission` from it, grants or denies, calls `onRequestPermissionsResult`, and settles for 100. That fits only if nothing sits over the app. The host now records every start of another package's intent, except the store's purchase screen, probably including the system's permission request, as an other screen and pauses the requester's controller under it. So the top activity is no longer clearly the asker, and the dialog never goes away, which leaves the app paused and blocks every later touch.

I'll keep the grant/deny and result logic as it is but move it into a private `answer(asking, grant, askAgain)` that takes the activity explicitly. answerPermissions will route through a host helper, `closePermissionDialog`, which pops the dialog, passes its requester in, and resumes it. The settle moves so it runs after the dialog is closed. Unlike `answerPicker`, the result goes through `onRequestPermissionsResult`, not `onActivityResult`, so the callback form fits best. If no dialog is showing, this should fail clearly. A test should check that after answering, `otherScreen` is null, the asking activity is resumed, and it saw the granted or denied results.